The generated Dagger factories and members injectors take a nonstandard Provider2 type, and it is imported from several different packages: providers, provider and inject. They should take the standard javax.inject.Provider so they match what Dagger's own wiring supplies. That also lets every file agree on one provider type.

ReturnModeMapperFactory holds a Provider2<ProductMapper> and calls get() on it in get(). That Provider2 comes from an import named providers.Provider2, but sibling files import Provider2 from provider and from inject. The naming is inconsistent, and it is unclear whether these are even the same type. Dagger's Factory contract works with javax.inject.Provider. So a component wiring these factories would probably have to adapt or mismatch provider types at the boundaries.

I'll swap the import for javax.inject.Provider and retype the field, the constructor and the static create. get() and newInstance stay the same, since Provider exposes the same get(). Keeping a local alias type is the other option the code suggests, but it just continues the split, so I'm not doing it. The same swap applies to BasketMapperFactory, ListMapperFactory, ChannelRepositoryFactory and the members injectors. The raw Provider fields in ChannelRepositoryFactory stay raw, and its comment needs the new name. Callers of create probably need a look to make sure they pass javax Providers. A compile of the component graph, plus a test that create(...).get() returns a mapper built from the supplied ProductMapper, pins this down.